The macro-access interface that the applet exporter, the macro tree model and the macro library share is moving to a new name. The exporter still takes the old type, so it must accept the new interface for the code to keep building and fitting together.

The AppletExporter constructor takes a MacroRegistry as its last argument, named macroRegistry and declared final. MacroLibrary implements that interface, and buildAvailableMacros and SelveNixModel.setMacroLibrary accept it. The interface is being renamed to MacroLibrary2, with the same members: the system and local groups, findItem, change listeners and createLocalGroup. MacroLibrary, buildAvailableMacros and SelveNixModel all switch to it, so the exporter has to follow. If MacroRegistry is then dropped, as seems likely, the old import stops compiling.

I only change the import and the parameter type. I keep the parameter name macroRegistry so the constructor body can stay as it is. Renaming it would widen the change for no gain. Callers that pass a MacroLibrary keep working, since it implements the new interface. Any other implementer of MacroRegistry, and any caller typed against it, still needs a look. A test should build an AppletExporter from a MacroLibrary and check that its macros are still found through the renamed type.